The filter map can already turn its selected values into query filters for the recipe list, but not for the workout list. Today, callers that show workouts have to pick muscle groups, intensities, categories, trainers, tools and a duration out of the map by hand and build each filter string themselves. I want the map to give back the workout list's filters as one ready-made array, the same way it does for recipes, so every workout screen filters the same way.

FilterMap is a HashMap keyed by the Data subclass paired with an id, holding Dto values. For recipes it already pulls the food types, meal types and tags out of its values with filterIsInstance and passes each group to a FilterHelper builder, giving back an array of strings. There is also getTypedDto, which returns the first value of one type. Nothing does the same for workouts, so that logic probably ends up copied at each call site, where the order can differ.

I am adding a workoutFilters property that builds its array the same way: body parts from MuscleGroupV1Dto, then intensities, categories, trainers and tools, each spread as a typed array into FilterHelper.buildBodyParts, buildIntensities, buildCategories, buildTrainers and buildTools. Duration is different. It is a single choice, so I take firstOrNull of DurationFilterV1Dto and pass it to buildDuration, which has to accept null. The array's type is Array<String?>, so a builder may return null when nothing is selected. I still need to check that each of these FilterHelper methods exists with these signatures, and that the array order matches the parameters the workout request expects. I make it a computed getter and not a stored field, so it always reflects the map's current values.

A test should fill a FilterMap with a mix of workout and recipe dtos and check that each slot holds only its own type, in the order above. It should also check that an empty map gives the builders' empty or null result, and that when two durations are present only the first one is used.